The image count this class reports for a query is wrong when the query matches several rows. Today it keeps only the count from the last row read, so rows giving 12 then 0 report 0 images. The total should instead be the sum over all rows of that query, while each accession number still maps to its own per-row count. Separately, cleanup after a failure can stop part-way when something was never opened, and the remaining resources should still be closed.

Right now the loop over the result set assigns each row's parsed number_of_study_images straight to intNumberOfImages and also puts that same value into listaNumImg under the row's accession_number. A later row overwrites the earlier one, and a row that fails to parse resets the field to 0. The field's own comment admits this is the last row's value, not a sum, and callers probably want the study total. So I keep a local running total, add each parsed row's count, and assign the total to intNumberOfImages. The map still gets the per-row value, not the running total. A row that fails to parse still records 0 in the map, but it now leaves the field at the total so far instead of wiping it. I also update the field's comment to match.

I assign the field inside the loop rather than once after it. That way the field changes only when at least one row comes back, which is what the new comment says: the sum from the last query that returned rows. With zero rows the field keeps its old value, just as it does today.

In the cleanup block, rs, tIstanza and conn are closed one after another inside a single try. If an earlier failure leaves rs null, the null pointer exception is swallowed and the connection is never closed. Guarding each close with a null check fixes that. A test should cover rows of 12 then 0 giving 12, a non-numeric row in the middle, per-accession values in the map, and zero rows leaving the field unchanged.